The details adapter no longer builds. Its sorted-list callback, its change notifications, its holder-position lookup and its detach override all use unclear method names that RecyclerView's API does not provide, and the app-specific checks still rely on the old AppInfo type and its getLastUpdated() getter. The adapter has to compile again and behave as intended. Changes to the sorted list must reach the RecyclerView, switch clicks must resolve to the right row, and the app-only entries (system flag, calendar tip, usage stats, permission state) must keep working with the current app shortcut type.

This adapter keeps its rows in a SortedList of DetailsItem. The anonymous SortedList.Callback overrides six methods with unclear names, and four of them forward to an adapter method whose name is just as unclear. Other spots have the same problem: the bulk adds in the initial fill and in expandMore, the single add of the divider, the position lookup on the holder in createSwitchHolder, and the detach hook that clears animations. None of these names match RecyclerView or SortedList members. The overrides either fail to compile or implement nothing, so the list would never tell the RecyclerView about inserts, removals, moves or changes.

The fix is to use the real framework contract. The insert, remove, move and change callbacks become onInserted, onRemoved, onMoved and onChanged, forwarding to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The equality hooks become areItemsTheSame and areContentsTheSame, and I keep their current logic: identity by id, and contents always reported as different. That way a rebind still happens on every update. The bulk calls become addAll, the divider call becomes add, the holder lookup becomes bindingAdapterPosition, and the detach override becomes onViewDetachedFromWindow with its super call. I am choosing the pairing for each callback by what its bodies and argument shapes imply, not by guessing from the names. onMoved takes a from and a to position and so maps to the single-item move. The others take a start and a count.

The second issue is the item type. The detail checks test widgetInfo against AppInfo and call getLastUpdated(). The app item is now AppInfoShortcut, which exposes lastUpdated as a property. I switch every check and cast to that type: hasPackage, isSystem, the calendar-tip bit test, the usage-stats entry, the update bits behind permissionDenied, and the USAGE_STATS click branch. The casts stay behind their guards. The calendar branch and the updateBits cast only run when the item is already known to be an app shortcut, and an item without a package still yields 0L, so permissionDenied stays false for it. The bit masks do not change: 0x4000 for the tip and 0x10 for denial. I should still check that AppInfoShortcut really offers isSystemApp, lastUpdated, hasUsageSettingsIntent and launchUsageSettings with the same meaning the old type had.

Edge cases. In expandMore the order matters. The divider and the deferred visibleItems have to be inserted before the MORE tile is removed, and with real callbacks each step now produces a notification. The switch click listener has to keep dropping clicks when bindingAdapterPosition is RecyclerView.NO_POSITION, because that can happen during animations or after the row is removed. When visibleItems is empty, the initial fill adds every data item and no MORE tile is added.

Other code probably has the same kind of breakage and needs the same treatment: the home screen controller's ItemTouchHelper callback type and notify calls, and the usage-stats dialog's top-app type. I should also check the remaining adapter overrides further down the file for names that do not match the API.

A test should check that adding and removing through the SortedList produces the matching range notifications on the adapter. It should also check that expandMore leaves the divider and the deferred items in place with no MORE tile. Finally, it should cover the app checks: the usage-stats action appears only for an AppInfoShortcut whose hasUsageSettingsIntent is true, the calendar tip follows bit 0x4000 of lastUpdated, and the switch reflects bit 0x10.